The video-list fragments each keep the inflated root view in a field with an arbitrary numbered name: rootView6 in this cartoon fragment, and rootView2 through rootView7 in its siblings. The same numbered name is reused as the parameter of every indicator-setup method. The numbers carry no meaning, make the fragments look as if they differ when they don't, and make cross-file search and review harder. The field and those parameters should be called plainly rootView here, matching the sibling fragments, with no change in behaviour.

Today this fragment inflates fragment_cartoon_v2 in createContentView and stores the result in a private field named rootView6. It then passes that view into initViews. initViews hands it on to initSortIndicator, initTypeIndicator, initYearIndicator and initAreaIndicator, and looks up the unfold button, the refresh layout and the recycler through it. Each of those init methods also declares its own parameter named rootView6. So inside them the name refers to the parameter and shadows the field, although both hold the same view.

There is one spot besides createContentView where the field is really read, not a parameter. In the filter-options loading path, a Runnable posted with getActivity().runOnUiThread calls the four init methods again with the real label lists. It reaches the field through the enclosing instance. That dependency is why the field exists at all: the view must outlive createContentView so the indicators can be rebuilt once the options arrive.

The trouble is purely one of naming. The trailing 6 means nothing in this class, and sibling fragments carry their own digits for the same concept. A reader can't tell whether the digits are meaningful, and searching for the root-view pattern across fragments is awkward. I want one consistent name, rootView, everywhere.

I could instead give the parameters a different name from the field, such as view, so nothing shadows. Or I could drop the parameters and have the init methods read the field directly. Both are reasonable, but I'll keep the present shape and rename both field and parameters to rootView. That keeps the method signatures and call pattern the same as in the sibling fragments, which pass the root view explicitly to their setup methods. Those siblings get the same rename to rootView. Removing the parameters would also quietly change what the methods depend on, which is more than a rename should do. The shadowing stays, as before; it is harmless because every caller passes the field's value.

The edge to watch is the Runnable. It must still resolve rootView to the field, and it will, since it sits in the fragment's own scope with no local of that name. Nothing else in this class should still mention rootView6 once I'm done. I'll search for any leftover use, including in the parts of the class I'm not touching, such as the event subscriber after createContentView. I'll also check for reflection or view-binding code that might refer to the old field name by string; that probably doesn't exist, but it needs a look. The field is private, so nothing outside the class can depend on its name. The layout id, the findViewById targets and the order of setup calls all stay the same.

Since this is a rename with no intended change in behaviour, there's nothing new for a test to pin down beyond what should already hold. The fragment must compile. createContentView must return the inflated view. The indicators must first show the default options and then the loaded label lists once the options arrive. A quick run of the cartoon tab is the sensible check: pull to refresh, load more, and toggle unfold. Any existing instrumentation test around filter loading should pass unchanged.